The settings screen and the Google Fit activity carry small bits of needless verbosity: a redundant ternary when returning from the options-menu handler, and throwaway local Intent variables. Tidy these so the code reads plainly, with behaviour unchanged.

In onOptionsItemSelected the method returns `goBack ? goBack : super.onOptionsItemSelected(item)`. With a boolean, that is just `goBack || super.onOptionsItemSelected(item)`, and short-circuiting keeps the same semantics. When goBack is true, super is not called. Otherwise super's result is returned. The comment above still holds: only the home item counts as handled here. In the preference handler, the "google_fit_update_time" case, which is also reached by fall-through, builds a named Intent only to pass it to startService. I inline the construction, since the variable is used once.

The same cleanup fits GoogleFitActivity. I inline its Intent, drop redundant casts on findViewById, and rename the opaque `i` to `cause` and the misleading `checkGrantedStorageListener` to `permissionListener`. It actually asks for location, not storage. No new behaviour needs testing. Existing checks should still show the home item finishing, other items falling to super, and the fit service starting from both cases.